The Wi-Fi row menu listener builds its popup through unreadable single-letter types and methods from the QMUI package space: g.d.a.m.g.c, d_2.a, Q, b, F, l, h and R. Nobody can tell what each call configures, and it doesn't match how the rest of the project is moving to the public QMUI API. I want this listener to open the same popup, with the same size, dim, animation, skin and dismiss behaviour, but written against QMUI's documented popup, display and skin classes so it is readable and maintainable.

Today the listener inflates dialog_wifi_list fresh on each tap. It builds a popup from the fragment's context with a width of 300 and a height of 190, both run through e_2.a, and sets that view as content. It then applies 0.6f, the value 3, a skin instance from h_2.h, and an empty dismiss listener, and anchors the result with R on fragment.Q(). From the sibling files, where e_2 turns into QMUIDisplayHelper and h_2 into QMUISkinManager, I read e_2.a as dp2px and h_2.h as the default skin manager. That makes the chain QMUIPopups.popup(ctx, w, h), then view, dimAmount, animStyle, skinManager, onDismiss and show, all cast to QMUIPopup. The cast the code already does on c tells me c is the popup type.

I'm keeping it a one-for-one rename and not restructuring. The anchor call fragment.Q(), fragment.x() and the numeric arguments all stay as they are, so behaviour doesn't drift. WifiMenuClickListener takes the popup, so its constructor parameter type probably needs to become QMUIPopup too. That needs a look, along with anything that calls dismiss on it. The empty onDismiss stays empty. For a check, tapping a row should still show a 300×190 dp popup with the background dimmed to 0.6, anchored where it was before, and the menu clicks should still act on the right position and close the popup.